The click handler for list rows uses a snake_case local name (item_view), which clashes with the Java camelCase convention the rest of the project is being brought in line with. Rename it so the code reads consistently, with no change in behaviour.

In RowClickListener's onClick, a local named item_view starts at the clicked view. A loop walks up through getParent() until the parent is a RecyclerView, which leaves the variable on the row that is the RecyclerView's direct child. If a parent is neither a RecyclerView nor a View, the variable is set to null and the loop ends. The result, a row or null, goes to listener.onItemClicked. The logic is correct; only the name breaks Java convention. The same naming and readability cleanup is happening elsewhere in the project.

The fix is a straight rename to itemView at every use, inside onClick only. No field, signature or callback contract changes. The null case when no RecyclerView is found has to keep working exactly as before. A test should check that clicking a nested view reports its row and that a view detached from any RecyclerView reports null.